In the data stream picker activity, the static field holding the RuntimeSettings instance is called launchHelper. The name says nothing about what the object is. It reads settings such as the supported data stream ids and writes them, along with the realtime info chosen for a group and button. The adapter also reaches into this field, so anyone reading either class is misled about what it holds. I want the field named for what it actually is. This is a readability change only: the activity and the adapter should behave exactly as they do now.

The activity keeps a static RuntimeSettings in a field named launchHelper and creates it in onCreate with the activity as context. It then uses that field in three places. updateSupportedStreams calls setSupportedDataStreamIds on it. The resume path calls getSupportedDataStreamIds to fill supportedStreams. The adapter calls setRealtimeInfo on it through the static reference, passing the activity's groupIndex and buttonMark. Nothing about the object is a launch helper; it is the settings store. The name is probably a leftover, and it makes the code harder to follow than it needs to be.

I am going to rename the field to settings. Its type, its static modifier and every call on it stay the same. I considered making it an instance field or handing it to the adapter directly, since the adapter reaching into a static of the activity is awkward. That is a structural change with its own risks, though, and nothing here calls for it. A plain rename keeps the change mechanical and easy to review. The Javadoc on updateSupportedStreams names the field as a precondition ("Needs launchHelper..."), so that wording has to change too, or the comment will point at something that no longer exists. The NullPointerException warning in that comment still holds, because the field is still only set in onCreate.

Outside this file, the adapter's setRealtimeInfo call has to use the new name. I still need to search the project for any other reference to DataStreamSelectActivity.launchHelper, because a missed one will stop the build. Behaviour should not change at all. A test should check that updateSupportedStreams still stores the comma-joined ids through the settings object. It should also check that picking a supported stream still records the realtime info for the right group index and button mark.